On the home page and in the convenience services page, modules of the distribution type for live streams and for audio-visual content go nowhere. They should open the live-stream column list and the audio-visual page, just as these columns do elsewhere in the app, because users cannot reach live broadcasts or video from those entry points today.

TypeinforActivity picks the fragment to show by switching on a name string passed in the intent. It already handles names like BossSubjectNewsFragment and AboutFragment, placing each into R.id.seach_fl. The module launcher for the home and services pages is going to send "LivelistFragment" when a distribution module's content is "7" and "HostVideoFragment" when it is "6". The activity's switch has no case for either name, so those modules probably show an empty container or whatever the default branch does. I'll add two cases that replace seach_fl with LivelistFragment.newInstance() and HostVideoFragment.newInstance(), and import both classes.

Neither fragment takes the column id, so I call newInstance() with no arguments. The id still gets passed into the activity but is ignored for these two. That is probably fine, but it is worth checking that both fragments load their own data with no column. The case strings have to match the names the launcher sends exactly. A test should start the activity with each name and check that the right fragment type ends up in seach_fl.